VideoListTest and ListenTapeTest each carry their own copy of the teardown that removes the saved list written where the SDK folder should be (the blanked-digest case). The duplicated cleanup should live in one shared place, so both tests stay in step and the explanation is written once.

Today the tearDown in VideoListTest builds a File from SdkConfig.getInstance().getStoragePath() and deletes it only if isFile() is true. That is the case where the blanked digest has made the screen delete the SDK folder and write its list at that path. ListenTapeTest holds the same body, plus a longer comment explaining why the file must go: so that the next test's SDK finds its folder. ReaderTesting is already the shared helper for these tests. It handles the SDK start and the fresh keys, so a static dropListSavedAsSdkFolder there is the natural home, and its class comment should mention it.

I keep the isFile() guard as is. When the folder is a real directory it must be left alone, and when nothing exists at the path nothing happens. Both tests then call the helper and drop their now-unused File and SdkConfig imports. Each keeps a short comment, and the fuller explanation moves onto the helper. Behaviour is unchanged, so the existing tests passing in sequence is the check.